The reactivation referral promotion's initial-data middleware is public even though it is only an implementation detail of the feature. Its call to the referral credit use case passes an unclear parameter name, `useCaseParams`. Narrow its visibility and make the call state that it does not force a fetch.

The middleware zips several use-case results into one internal event for `LoadInitialData`. One of them is `getReferralCreditByCountryUseCase.get(useCaseParams = false)`. A boolean named `useCaseParams` tells a reader nothing. The flag probably controls whether the credit is fetched fresh or served from cache. I'm renaming the use case's parameter to `forceFetch`, so the named argument here has to become `forceFetch = false`. The use case's declaration changes with it, and every other call site that uses the old named argument needs a look so nothing stops compiling. Positional callers are unaffected.

I'm also marking the class `internal`. It is wired up inside the feature's module and shouldn't leak to consumers. I need to confirm nothing outside the module constructs or references it, and that its DI binding lives in the same module. Behaviour stays the same because the value is still `false`. An existing middleware test should pass with only the argument name adjusted. It should pin down that the use case is called with `forceFetch` false.